Listener callbacks across the fragments use placeholder parameter names such as arg0, i, i2, i3, item and r. These hide what each argument means. The Picasso Target in the Instagram invite fragment should name its parameters after their roles so the callbacks read clearly.

In InstagramInviteFragment, the anonymous Picasso Target has onPrepareLoad(Drawable arg0) and onBitmapFailed(Drawable arg0). Both bodies are empty, so the parameter is never read. The name arg0 says nothing about what Picasso passes in, which is the placeholder drawable before loading and the error drawable on failure. I'll rename them to placeHolderDrawable and errorDrawable, which are Picasso's own names for these arguments. Renaming the parameters of an overriding method changes neither its signature nor its behaviour, and onBitmapLoaded, which already has clear names, stays as it is.

This belongs to a wider cleanup of the other fragments. Dialog onClick indices become which, TextWatcher arguments become start/count/after and start/before/count, and the settings interface booleans become isOn. Where a body uses the old name, such as the switch in the dialog handlers or RegisterFragment's menu field now set through this.menu, every use has to be renamed along with it. No new test is needed. A successful compile and unchanged image loading are enough.